When two workspaces (projects) in the repository share the same name, listing them yields the first one twice. The second workspace can never be loaded on its own, and restoring a backup relies on making names unique first. Each workspace should load independently, even when names collide.

Right now WorkspaceHandler reads only the project element whose name attribute equals wsName. It passes over every other element and builds the Workspace from that element's A_OID. XMLRepository.loadWorkspace passes in the A_NAME of each project element. So two projects named alike resolve to the same element, and the second one is effectively lost. The OID is the real identity and is already read from the same attributes. I'll match on the OID instead: read it before the comparison, compare it to wsName, and then build the instance as before. The setter keeps its name setWorkspaceName, but its doc changes to say it takes an OID.

Callers have to change with it. The listing loop should pass the A_OID attribute. The restore path should pass newOID rather than the deduplicated workspaceName. The loadWorkspace parameter becomes workspaceOID. One edge case: if a project element lacks an OID, oid.equals throws an exception, so the attribute probably needs a look. A test should create two workspaces with identical names, list them, and check that both come back with distinct OIDs.